This query program still uses the CQVALU1L value file and the ua3UIB user-interface module from the XX package. Sibling programs have already moved to CQVALU0F and to UserInterfaceBase in the inventory package, so this one is now out of step with them. It should use the same names. When a code is given and the interface module id marks an "OGG" context, occurrences that point at the second value file must still be looked up by record type and code. Otherwise entries with no record for that code are no longer skipped.

Today the program imports CQVALU1L and declares cqvalu1 as a QKSDataSet over it. It also injects £Uib as a ua3UIB from the XX module package. In the filtering loop, it checks whether £Uib.£uibds.£uibme.qSubst(5, 3) equals "OGG" and $cod is not blank. If so, it loads vçtcrm and vçaco1 on cqvalu0's record from the current occurrence's $ol1 entry and from $cod. It then picks a file by comparing occurrences.$ofi against literal names: "CQVALU0L" chains cqvalu0, "CQVALU1L" chains cqvalu1, and "CQVALU_3" goes to the SQL path. Every chain uses cqvalu0's two fields as the key and sets indicator 50.

The need is alignment. Other programs in this sweep swap CQVALU1L for CQVALU0F and the XX ua3UIB for UserInterfaceBase in the inventory package. I do the same here: change the import and the dataset's type parameter, retype the £Uib field, and update the comment. The dispatch literal has to change to "CQVALU0F" as well. Otherwise the type and the name the occurrence table carries would disagree. I keep the field name cqvalu1 so that the rest of the program's references to it stay as they are. Renaming the field would spread the change with no gain.

The literal is the delicate part. Whatever fills occurrences.$ofi must now supply "CQVALU0F". If it still yields "CQVALU1L", that entry matches neither CQVALU branch nor "CQVALU_3", and the chain silently doesn't happen, so I need to check where $ofi is populated. I also need to confirm three other things. CQVALU0F's format must accept the same two-part key built from cqvalu0's vçtcrm and vçaco1. Its file definition and open must be wired the way CQVALU1L's was. UserInterfaceBase must expose £uibds.£uibme with the same layout.

A test should set £uibme so that the substring taken by qSubst(5, 3) is "OGG" and give a non-blank $cod. It should then check that an occurrence naming "CQVALU0F" chains cqvalu1 and sets indicator 50 according to whether a record exists, while "CQVALU0L" still chains cqvalu0. It should also check that a blank $cod skips the filter entirely.